The card download progress bar is miscalculated. The share of the bar for this phase (60) is split only over the listed cards, yet the two system card downloads also advance the bar. Loyalty and toll entries in the list are counted as cards too. With three cards the bar can gain 2×20 + 3×20 on top of its earlier value and overshoot. Each step should be sized so the bar ends near 100.

In onSuccess, progressStep is currently ceil(60 / n), where n is the list size, or 2 when the list is null or empty. Two calls to downloadSystemCards, one for TOLL and one for LOYALTY, always run before the user card loop, and each adds a step. The divisor leaves out those two downloads, so the bar gains 2 extra steps' worth. Counting loyalty and toll entries in the list inflates the count in a different way, since they probably add no step of their own in the loop. I still need to confirm the loop skips them.

So I count only the entries whose getCardType is neither ServiceSubTypeEnum.LOYALTY nor TOLL, and divide 60 by 2 plus that count. I keep the null guard. A null or empty list still gives 2 + 0, so the step stays 30 and that path is unchanged. Three user cards give 60/5 = 12. Because the result is rounded up, a count like 5 user cards gives ceil(60/7) = 9, and 7 × 9 = 63, a little over 60. I should check whether the bar clamps at 100. I also update the comments to the new arithmetic. Tests should cover a null list (30), a list of only loyalty and toll entries (30), three user cards mixed with a toll entry (12), and a final progress value that stays at or below 100.